The 854x480 world size is written as bare numbers in several places. Today these are the stage viewport, screen centering, the full-screen color image and the desktop window size. Changing the resolution means hunting down every copy, and missing one leaves parts of the game mismatched. The size should be defined once and shared everywhere.

MyStage builds a StretchViewport with literal 854 and 480 in both constructors, the default one and the one taking a Batch. The same pair appears in MyUtils.setScreenCenter, in TImage.makeColorImage for the overlay size, and in the desktop launcher's windowed mode. Nothing ties these together, so they only agree by coincidence. I'll point all of them at WIDTH and HEIGHT on the Settings class in com.ralrofen.hanbao, which is already a shared place for game-wide values. I prefer this over a local constant in MyStage because the launcher and utilities live in other classes and need the same numbers.

The types deserve a look. StretchViewport and setWindowedMode take different numeric types, so the Settings fields have to fit both; int fields would widen to float where needed. The class javadoc still names 854x480, which remains the value. For a test, I'd check that the stage's world width and height equal Settings.WIDTH and Settings.HEIGHT for both constructors.